The view model module registers `EventPlayersStatsViewModel` and `EventPlayersStatsDetailViewModel` through the short `module.factory<T>` DSL call. The other DI modules are moving to spelling out each factory definition explicitly, and this file should match them. The result must behave exactly as today. Both view models stay unnamed factories on the root scope, with no extra bound types. The existing builders and their positional parameter handling stay as they are, so consumers resolve them the same way.

Right now each view model builder lambda goes to `module.factory<T>(definition = ...)`, and Koin turns that into a factory definition for the class on the root scope. The builders read their parameters by position. The detail one takes event id, widget, stat sub-group id, sport and then the resolver input, and its comment warns that swapping the two Strings would not be caught. I leave the builders alone and only change how they are registered, so that this file follows the same explicit pattern as the sibling modules.

For each view model I build a `FactoryInstanceFactory` wrapping a `BeanDefinition`. It uses `ScopeRegistry.rootScopeQualifier`, the view model class, a null qualifier, the existing builder, `Kind.Factory` and an empty secondary-type list. Then I call `module.indexPrimaryType` and wrap the result in `KoinDefinition`. As far as I know, this is what the `factory` DSL does internally. I skip the `onOptions(null)` call that some sibling modules chain, because nothing here needs options or extra bindings. I should still confirm that leaving it out matches the DSL's behavior in the Koin version in use. These APIs are marked internal, so the file needs `@file:OptIn(KoinInternalApi::class)` and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same as the other modules. That coupling to Koin internals is the cost, and it probably deserves a look on any Koin upgrade.

A test should load this module and resolve both view models by class with `parametersOf` in the documented order. It should check that each lookup returns a new instance, since they are factories, and that neither type is registered under a qualifier or an additional type.